In the voice-recording stop handler of ChatInputPanel, the recorded length is stored in a one-letter variable `d`. Readers have to work out that it holds whole seconds. Rename it so the name says what it holds, with no change in behaviour.

Right now the handler calls `recordingView.stopRecording(duration)` and divides the result by 1000L. It casts that to an int and keeps it in `d`. The comment above says milliseconds are truncated to whole seconds, so anything under 1000 ms gives 0 and nothing is attached or sent. `d` is then used in two places: the `d != 0` guard and the `VoiceMessageAttachment` constructor inside the `handler.post` lambda. Naming it `seconds` makes the unit plain at both uses and matches the comment.

This is a local rename only. The arithmetic, the zero check and the constructor argument order stay the same. The variable is still assigned once, so it remains effectively final and the lambda can still capture it. No other code refers to this local, so nothing else needs to change. No new test is needed beyond the existing behaviour: a recording under one second still sends nothing, and a longer one still carries its truncated seconds.